The type system has no types for local date-times, dates, local times, offset times, periods, time zones, ranges, namespaces, keys or key/value pairs. Scripts and the engine that map type names such as "localdatetime", "date", "time", "timezone", "period" or "range" to runtime types have nothing to resolve them to, so values of these kinds cannot be checked or coerced. Each of these kinds should become a first-class type, with a sensible rank when several types could match. Callers that hold an evaluation context explicitly, rather than implicitly, should also be able to coerce a value.

Today the file defines `Type` with a `coerce(value, schema, locationCapable)(implicit ctx)` method, plus singleton types for String, Binary, DateTime, Array, Boolean, Attributes, Name, NameValuePair, Number, Object, Regex, Schema, Uri, Function and Type. Each `coerce` hands off to `ValueTransformer.to(value, schema, locationCapable)` and relies on the declared return type to infer which transformer to use. `DateTimeType.weight` is already written as `LocalDateTimeType.weight - 10`, but this file has no local date-time type. The engine's `typeMap` also looks up `RangeType`, `LocalDateTimeType`, `LocalDateType`, `LocalTimeType`, `TimeType`, `TimeZoneType` and `PeriodType`. Those types are missing, and that is the gap.

I am adding one singleton per missing kind, written the same way as the existing ones. Each fixes its `V` to the underlying value: `LocalDateTime`, `OffsetTime`, `LocalTime`, `TemporalAmount` for periods (so both `Period` and `Duration` fit), `ZoneOffset`, `LocalDate`, `KeyValuePair`, `Namespace` and `Range`. For Key, `V` is `KeyValue` directly. Each type returns its value class through the transformer. Names come from `TypeLiteral` constants where they exist. Key and KeyValuePair use the plain strings "Key" and "KeyValuePair". The local date type uses `DATE_TYPE_NAME`, which matches the engine's "date" entry.

Weights decide ranking when more than one type matches, so I keep them consistent with the existing pattern. Most of the new types sit at `StringType.weight - 10`, like their siblings. `TimeType` goes under `LocalTimeType`, mirroring DateTime under LocalDateTime. `KeyType` goes under `NameType`, because a key is a name that can carry attributes. `RangeType` goes under `ArrayType`, because a range is an array of numbers. None of these weights are circular. The engine's `typeMap` maps "key" to `NameType`, not to the new Key type, and I am leaving that alone.

I am also making the type argument explicit at every `ValueTransformer.to` call, for example `to[StringValue]`. The transformer documentation says T can be inferred from the expected type. With this many implicit transformers in scope, and with `V` as an abstract type member, I would rather not depend on inference picking the right one. Writing the type out also makes a mismatch between a type and its value class fail to compile. The alternative is to keep inference and annotate locals, but that is noisier and just as fragile.

Three smaller changes come with this. I am adding `coerce(value, ctx)` as an overload that forwards to the implicit form, for callers that hold a context as a plain argument. `AsDelegateValue` now extends `DelegateValue[Any]`, which suggests `DelegateValue` takes a type parameter; its definition still needs a look to confirm `Any` is right. I am widening the imports to the whole structure package and `org.threeten.bp._`, plus `TemporalAmount`, for the new value types. Because of the wildcard imports, I need to check for name clashes with structure types such as `Range` or `Namespace`.

Tests should coerce a representative value into each new type and check both the resulting value class and the type name. They should also check the weight ordering: Time below LocalTime, DateTime below LocalDateTime, Key below Name, Range below Array. Finally, they should confirm that the explicit-context `coerce` returns the same result as the implicit form, and that a value that cannot be converted still raises `UnsupportedTypeCoercionException`.